The dashboard screen cannot be used yet. The app's hand-written dependency container provides only the app and intro view models, and its fragment scope can inject only the intro fragment. As a result, opening the dashboard has no way to get its DashboardViewModel or to inject its fragment. Parents should be able to open a child's dashboard and see usage statistics computed by the backend and stored with the child. Durations should be scaled by the configuration's capture interval, so the figures shown are correct once the session's configuration is known.

Today the viewModels map in AppComponent has entries only for AppViewModel and IntroViewModel. FragmentScope implements only IntroFragmentInjector. Each Hilt fragment base casts the shared fragment component to its own injector, and the view model factory looks view models up by class name. So the dashboard fragment probably fails both the cast and the view model lookup. The fix is to add a DashboardViewModel entry that passes the SavedStateHandle through, since the view model reads its "args" from it. FragmentScope also needs to implement the dashboard's FragmentInjector. That name clashes with other injector names, so I import it under an alias.

The view model needs DashboardUseCase and LoadDashboardDataUseCase. Both sit on a DashboardRepositoryImpl built from statisticsApi, database.childDao() and appIdStore. I make each of these a lazy val, like picasso, so nothing touches the database until a dashboard is actually requested. The repository also needs the capture interval that the sample counts are multiplied by. That value comes from the configuration, which is only known once the session is restored, long after the component exists. So a constructor value won't do. Instead I keep a mutable field on the component and give the repository a lambda that reads it. The field is @Volatile because it is written when the session is restored and read on whichever thread calls observeDashboard.

There are edge cases. The field starts at 0, so every duration is zero until it is set. The repository reads the interval once, when observeDashboard is called, so a screen already observing keeps the old value. The session-restore code still needs a look to make sure it actually assigns this field. A test should check three things: the factory builds DashboardViewModel from a handle holding "args"; FragmentScope can be cast to the dashboard injector; and a repository created before the interval is set uses the value current at observation time.